When a user picks a file that lives outside the project's folders, the project keeps pointing at that outside location. If the file is moved or the project is shared, the reference breaks. The file should be copied into the project's folder for its kind so the project stays self-contained.

Project already maps each SurveyConstants kind to a folder through getFolder, and it can build file paths below that folder. It has no step that brings an outside file in, so callers probably just keep whatever path the user chose. I want one method on Project that takes a file and a kind and returns the path to use from then on. That keeps the folder layout decided in one place rather than in every caller. If the file's absolute parent already equals the kind's folder, I return it unchanged, which avoids copying a file onto itself. Otherwise I create the folder with mkdirs, since it may not exist yet, and copy the file under its own name.

A same-named file already in the folder is replaced; I choose to overwrite rather than rename. An IOException is wrapped as unchecked, so callers do not need new throws clauses, but the import sites still need a look so they can adopt this method. Tests should cover three cases: a file already in the folder comes back as the same object, an outside file gets copied with matching content, and a missing folder is created.